The messaging RPC client is referred to everywhere by an opaque type name with an opaque send method, and code and tests that depend on it read poorly. Call sites and tests should refer to it by a clear, descriptive class and method name, keeping behaviour identical.

Right now the RPC client that sends token-request bundles is typed as f3.c_2, and its sending method is b(Bundle), which returns a Task. CompositeValue casts its second slot to that type and calls b(data). MultiHolder.then casts primary to it and calls b(request) for the "google.messenger" follow-up. Tests construct it directly or subclass it and override b. Nobody reading these sites can tell what the object is. I want it exposed as Rpc in com.google.android.gms.cloudmessaging with send(Bundle) as the method, because that matches what callers actually do with it.

A plain rename is cheaper than adding an adapter or wrapper around the old type, and it keeps the casts and behaviour unchanged. Every use has to move together: the class itself, the casts in CompositeValue and MultiHolder, and the tests. DataDownloadInternalsTest overrides b. If the method is renamed and the old override is left in place, the override silently stops being called. So that test must override send. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged in what they assert.